In the waypoints list's multi-select action mode, editing or "go to" on a selection can break when a selected list row has no waypoint object behind it. Such rows should simply be skipped while the rest are handled as usual. Also, a failed bulk delete currently fails silently: the user sees the selection cleared with no hint that nothing was deleted. They should see an error message instead.

In the edit and go-to handlers I loop over the checked positions, fetch the list adapter's map for each, and cast its "item_dbobject" entry to DbObject. Nothing checks that the entry exists, and the code then uses it right away, building the edit intent for WayPointDetailActivity or doing the go-to work inside the try. A row whose map has no "item_dbobject" probably leads to a NullPointerException, or at least to acting on nothing. The simplest fix inside the existing loops is to `continue` when the object is null, so the other selected waypoints are still processed. I prefer that to aborting the whole action, because one bad row shouldn't block the rest.

In the bulk delete, the catch for DbObjectException only logs. The comment admits the selection is cleared and action mode ended anyway, so the user gets no feedback. The exception probably already offers a showToast(context, title) helper, which I'd call with the activity and R.string.deletefaileddlg_title. That keeps the error display consistent with other failures, and the cleanup afterwards stays as it is. I'll update the comment to match. Tests should check that a selection mixing valid rows and a null-object row edits and navigates only the valid ones without crashing, and that a forced delete failure shows the toast while still ending action mode.